When a user adds a band for the first time, the add-device screen asks for the location permission. After the user answers, nothing happens. Allowing it should go on to the GPS/location step so the band search can start, and refusing it should close the screen. The test helper that adds a band should behave like a real first-time user: it should not grant the permission in advance.

Right now AddDeviceActivity asks for location access under REQUEST_FINE_LOCATION but never handles the user's answer, so a first-time user who allows it is left waiting on a screen that doesn't move on. I'll override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, it calls openGPS. Otherwise it calls finish, because a scan can't run without location. An empty grantResults array counts as a refusal. Other request codes still go only to super.

The test helper addBand currently grants ACCESS_COARSE_LOCATION before opening the screen, and that hides this gap. I'll change it to open the activity first. Then, if shadowOf(a).getLastRequestedPermission() is non-null, it grants the permission and delivers a granted result. The request code it passes is 0, which probably isn't REQUEST_FINE_LOCATION. I need to check that value and pass the matching code, or the new handler won't run in the test. A test should check that allowing leads on to scanning and that refusing closes the screen.